The message and state handling in SyncController depends on magic numbers. Command-name lookups are guarded by a hard-coded 33 rather than the real size of the commandNames table. fromServiceState switches on raw ordinals of the service state enum, so reordering or adding a state silently changes how the UI status is reported. The behaviour should match today's exactly, but it should follow the named constants and the actual table size, so that future edits to the enum or the names table cannot quietly break logging or status mapping.

In SyncController's handleMessage, the reply type is turned into a readable name through the ternary `msg.what < 33 ? commandNames[msg.what] : "systematic (unknown?)"`. That ternary appears three times: in the logError call, in the no-listener warning, and in the StringBuilder that describes the reply. A comment notes that commandNames is only indexed for codes below 33. The names table ends with "UNUSED_31", "UNUSED_32", so 33 probably equals its length today. Nothing ties the two together, though. If the table grows or shrinks, the guard either hides valid names or indexes past the end. Comparing against commandNames.length makes the guard follow the table, and the comment becomes unnecessary.

fromServiceState bounds-checks stateId against serviceStates.length and then switches on serviceStates[stateId].ordinal() with cases 0, 2, 3, 4 and 5. The javadoc has to spell out which number means what, and the Constants enum comment warns that the mapping is by ordinal. I would rather switch on the enum value itself, using NO_INTERNET, CONNECTING, RECONNECTING, RECONNECT_WAIT and CONNECTED, so the mapping reads correctly whatever the declaration order. Another option is to keep the ordinals and pin them with a comment or static assertions. That still leaves the meaning hidden in numbers, so I won't take it. The bounds check on stateId has to stay, because stateId arrives as an int over the service connection. Unmatched states still fall through to DISCONNECTED.

The same 33 guard appears in Service's sendCCC, sendRequestMessage and handleMessage, and those should change to commandNames.length as well. MainHandler's onPrepareOptionsMenu switches on VPNStatus ordinals in the same fragile way, so it should use the named statuses too. MESSAGE_NAMES is just an alias of commandNames and adds confusion. CCCWrapper can use commandNames directly and the alias can go. The javadocs and the enum comment need rewording so they no longer describe ordinal numbers.

A test should check that fromServiceState gives RECONNECTING for both RECONNECTING and RECONNECT_WAIT, CONNECTING, CONNECTED and NO_INTERNET for their same-named states, and DISCONNECTED for any other in-range state and for -1 and serviceStates.length. For the logging guard, a message whose what equals commandNames.length should log the fallback text without throwing. A message whose what is commandNames.length minus one should log the last name in the table.